Purchase events sent to Firebase lose their order details whenever the currency amount is not a valid number. In that case the uid, gameOrderId, platformOrderId and dollar fields never reach the payment event, which makes such purchases hard to reconcile. Separately, in the first-purchase event, a numeric-looking parameter that fails to parse sets PRICE to 0 rather than the parameter itself. Order details should always be attached, and a failed parameter should fall back to 0 under its own key.

In the payment method, the extra map's fields are written into the bundle inside the same try block that parses currencyAmount into PRICE and VALUE. When Double.parseDouble throws NumberFormatException, control jumps to the catch, which sets PRICE to 0 and logs. The extra fields are never written, and the existing comment even says so. Nothing about uid or order IDs depends on the amount, so I'll move the null check on extra and its four putString calls ahead of the try. A malformed amount will then still give PRICE 0 and no VALUE, but the order details will be present. I'll reword the comment to describe only the PRICE and VALUE behavior.

The first-purchase loop parses the values that reach its numeric branch into a double under their own key. On failure its catch writes 0 to FirebaseAnalytics.Param.PRICE, which looks like a copy-paste slip: it can overwrite a good price and leaves the failing key missing. Writing 0 under key keeps the fallback local to that parameter.

The related Facebook logging code now parses the amount with Double.parseDouble instead of Float.parseFloat. Its comment says a null or non-numeric amount still throws there, so that path needs a separate look. Tests should check three things: a non-numeric amount still yields PRICE 0, no VALUE, and all four extra strings. A null extra map adds none of them. A bad first-purchase value sets that key to 0 and leaves PRICE untouched.